Parameter null checks in OtpActivationListener, and in the data classes and view models around it, go through an unclear helper, qe.b_2. The same goes for equality checks and the gson field annotations. Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin runtime and gson calls, keeping behaviour exactly as it is.

In OtpActivationListener, onOpenPaymentOrGiftWebView and onShowError each begin with qe.b_2.i(arg, "name"). Across the related classes the same pattern repeats: qe.b_2.c compares fields in equals, b_2.C handles an uninitialized webService, and j4.b_2 annotates serialized fields. The other call sites make clear that i is a parameter null check, c is a null-tolerant equality and C throws on an uninitialized property. So I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The annotation maps to gson's SerializedName.

In this file only the two null checks change, and I keep the parameter-name strings the same. The fragment logic stays as it is: the isFromProfile/isAdded guard and the handleShowError call. Because these are pure renames, behaviour should not move. A null argument still throws, the error still names the parameter, and equals still treats two nulls as equal (the purchaseInfo comment depends on that). Files not changed yet probably still use qe.b_2 and need a look. A quick test should check that onShowError(null) still throws.